When a runtime entry is torn down and closing its channel or runtime throws, the remaining cleanup is skipped. The entry's scope is never disposed, and for free runtimes the request's resources are never released. The entry is already gone from the map, so nothing can reach it again and it leaks. Cleanup should still happen when closing fails, and the failure should still be reported.

Both teardown paths in CoroutineActions remove the entry from its map first: runtimes for entries and freeRuntimes for requests. They then close things in sequence inside one try. For entries that sequence is channel.close(), runtime.close(), then Disposer.dispose on the scope. For free runtimes it is runtime.close() followed by Cleanup.release(request.resources). The first throw jumps straight to the outer catch, so the later disposal or release never runs. Because removal has already happened, the leftover scope or resources are orphaned for good. The comments even describe this skip.

The cleanest fix is to wrap the close calls in try/finally. The finally does the dispose or release, and the outer catch still turns the exception into a Result failure, with CancellationException rethrown as before. I keep channel.close() and runtime.close() in one try. If the channel close throws, the runtime close is still skipped, and that is a separate question. One edge case is an exception thrown from the finally itself, which replaces the original one. That is acceptable because it still ends up as a failure. Tests should make close throw and check that the scope is disposed and the resources are released, that the map entry stays removed, and that the Result is a failure. The comments need updating to match.